Two problems with how the sync store handles its files. When a store is refused at open, for example because its index is ahead of its journal, the failed open still holds the store's files open. The folder stays busy until the process exits, and nothing can repair or reopen it cleanly. Separately, closing a store frees its directory for other openers before its index has been written. A second opener can then get in while the close is still writing. A refused store should hold no files open, and a closed store should count as free only once its index is on disk.

Today the PersistentStore constructor opens the data file and the safe index and then runs recovery. Any FatalStoreException, whether from recovery or from the check that the data reaches past the index end, propagates with both files still open. DiskCache.close releases the directory lock first and only afterwards closes the journal and writes the index. That ordering opens the window. The background compaction also calls index.updateEnd after compact() without checking whether the cache was closed meanwhile, so it could overwrite the end that the close wrote. I'll wrap the whole of construction so any RuntimeException closes the index (if opened) and the data file before rethrowing. In close, I'll close the journal and sync the index at its last position before releasing the lock. The compactor's updateEnd will run under the cache's monitor and be skipped once closedError is set.

In StoreTest, indexAheadOfItsJournalIsRefused no longer relies on expected = FatalStoreException. It catches the exception itself and then lists /proc/self/fd, counting descriptors whose link target lies under the canonical store directory. I canonicalise because the temp root may sit behind a symlink. The listing's own descriptor can vanish between list and readlink, so an IOException there counts as "not ours". The check only works where /proc exists, which I accept for this test.

For the close ordering, I replace cache.index with a java.lang.reflect.Proxy over DataFile that delegates everything. On syncIndex it first tries new DirectoryLock on the store directory and records success. The assertion is that the lock is still held while the index is being written. The test then reopens with SyncDatabase and checks the record's version is 3, so the index really landed. This needs index to be a reassignable, reachable field typed as the DataFile interface, and DirectoryLock to throw FatalStoreException when the lock is held. Both still need a look.